After a user changes their password, the app stores the wrong value as the saved login identifier: it keeps the user's internal id where the phone number belongs. On the next launch, the startup screen tries to log in automatically with that stored value as the phone, so the login fails and the user is effectively signed out. Changing the password should keep the remembered phone number and store the new password, so the next launch signs in without help.

When the server answers "true" to the password update, the success handler reads the "user_id" field from UserInfoPrefs. It passes that id, with the new password, to LoginPrefs.saveLogin, then clears the user info and goes back to StartupActivity. The startup auto-login builds its request from loginInfo.get("phone") and sends an Md5 hash of the stored password. So after a password change it sends a user id as the phone, which cannot match. The fix is to read "user_phone" instead, which is also the field the login flow keys on. Clearing user info and routing through StartupActivity stays as it is, so the fresh login fills the profile again.

I also want to move the submit button's anonymous click listener into its own class, UpdatePasswordClickListener, built with the activity. This matches how StartupActivity's callback and delayed task are being pulled out. I mean to keep its rules exactly: an empty old password, an empty new password, or a confirmation that does not match the new one each set an error on the relevant field and focus it, and a mismatch also clears the new-password field. Only when none of these apply does it call updatePassword. Because the listener no longer lives inside the activity, updatePassword and the three EditText fields probably need wider access than private. I need to check that.

A test should create a user in the stub backend, log in, submit a valid change, and assert that LoginPrefs now holds that user's phone and the new password. Startup auto-login should then reach MainActivity. A second case should confirm that a mismatched confirmation sends no request.